The Renderer contract now exposes the layout id as a Kotlin `id` property instead of a `getId()` method, so TopSaverAlbumsRenderer no longer matches it. It needs to implement the contract again, still reporting R.layout.u_feed_album, so the feed album row builds and renders.

TopSaverAlbumsRenderer keeps a private `id` field set to R.layout.u_feed_album and returns it from an overridden `getId()`. With the Renderer interface now declaring `id` as a property, that override has nothing to match. The private field would also clash with the inherited property. The same pattern shows up in DummyAvatarAlbumRenderer, DummyLookRenderer and StyleSessionTextMessageRenderer. I'll turn the existing field into `override val id = R.layout.u_feed_album` and drop the method. The value stays a constant fixed at construction. A getter would also work, and some other renderers use one, but the field already holds the value, so promoting it is the smallest change and keeps the type inferred as Int.

The class sits in com.selbenex.common.ui.renderers and uses R for layouts and view ids. It probably needs an explicit import of com.selbenex.R to resolve them, matching LookGridImageRenderer and LookImageRenderer. A test should check that `id` on a constructed holder still equals R.layout.u_feed_album, since adapters probably key view types on it.